The goods-selection dialog binding checks and reports its variables against a hand-kept id holder, LiveBindingIds, not against the data-binding BR ids the rest of the live module's bindings are moving to. When callers and layouts set viewModel or the handler through the standard BR ids, the binding may not recognise them. Property-change notifications may also go out under ids that listeners don't expect. The binding should accept, announce and react to its variables using the same BR ids every other binding uses, so the dialog's view model and click handler reliably bind.

Right now every id comparison and notification in this binding goes through LiveBindingIds. setVariable matches LiveBindingIds.viewModel and passes the value to setViewModel. It matches LiveBindingIds.handler, not clickHandler, and passes that value to setClickHandler. Anything else falls to the else branch. setViewModel and setClickHandler set dirty bits 0x8 and 0x10 and call notifyPropertyChanged with the matching LiveBindingIds constant. The three field-change handlers, for the title, the goods list and the confirm-enabled flag, mark bits 0x1, 0x2 and 0x4 only when fieldId equals LiveBindingIds.all. If LiveBindingIds holds different integers from the BR class that callers and the framework use, each of these checks quietly misses. The variable is not set, the observable change raises no rebind, and notifications carry ids nobody listens for.

I could keep LiveBindingIds and align its values with BR by hand, but then two id tables have to stay in step forever, and that is how this kind of mismatch starts. The sibling bindings are switching to BR as well, LivePullBinding, LiveRecommendGoodsDialogBinding, the statistics fragment and the goods item binding among them, so using BR directly keeps one source of ids. I'll swap the import and every reference, and change nothing else: the dirty-flag values, the casts and the control flow stay the same.

This file and a few siblings import com.dalsalix.hyk.BR, while others refer to cn.com.taldetia.live.BR by full name. I'm not sure why two BR classes are in play. I still need to check that com.dalsalix.hyk.BR defines viewModel, handler and all, and that its values match what the layouts and fragments pass in. Otherwise the mismatch just moves somewhere else. The handler-versus-clickHandler point matters too. This binding keeps accepting the handler id, so any caller that sets clickHandler for this dialog would still be ignored, and I'll keep the comment saying so. Whatever still refers to LiveBindingIds in other bindings or in callers needs a search, so the holder isn't left half-used.

A test should build the binding and call setVariable with BR.viewModel and with BR.handler. Both should return true and store the values, and an undeclared id should not. A property-changed listener should receive BR.viewModel and BR.handler from the two setters. Raising BR.all on the title field, the goods list and the confirm flag should each mark the binding dirty and trigger a rebind, and other field ids should not.